The permanent cover screen crashes when the hot game query comes back with an empty list, because the code always reads the first entry. It should handle an empty result without crashing, leaving no game selected and continuing with an empty game id.

In the `postQryHotGameSuccess` observer I take the first hot game three times: as `hotGameBean`, to set its `myStatus` to true, and as the source of `gameId`. All three use `get(0)` or `it[0]`. The safe-call operator only covers a null list, not an empty one. So when the server sends back zero hot games, the first access throws an index-out-of-bounds exception and the screen crashes before anything else in the observer runs.

I am replacing those reads with `firstOrNull()`. For an empty list, `hotGameBean` becomes null, no item is marked selected, and `gameId` falls back to "" through the existing elvis. After that the flow carries on as before: `setList(it)` and `postQryGameSelector(gameId)` still run. I am keeping this a local fix and not adding an early return, because I still want the adapter cleared and the selector query sent. I should probably check how the rest of the screen deals with a null `hotGameBean` and an empty `gameId`. A test should feed in an empty list and expect no crash, a null `hotGameBean` and an empty `gameId`. A second test should feed in a non-empty list and expect the first item to be selected exactly as it is today.